Several shared helper methods are being renamed so their names say what they do: number formatting with exponent-digit control, copying a resource out of a plugin, and listing plugin entries by pattern. The library resource helper still calls them by their old names. After the rename it will no longer compile, and the build stops there. Move every call in this class to the new names (formatExponentDigits, downloadResource, findEntries). Keep its behaviour exactly as it is: the same memory strings, the same extracted files, and the same enumeration of test, presentation and shared resources.

This class leans on two of these utilities. When it builds a memory string, it calls FlNumberUtil.format with -10, 10 and 2 and a DecimalFormat for the current FlLocale. The value passed is the raw memory figure when usingMegaBytes is set, and memory / 1024.0 otherwise. For plugin content it calls PluginUtil.extractResource in two places. One uses the OS-specific resource name and keeps the returned relative path. The other pulls each test resource into tarFolder and catches IOException. It calls PluginUtil.findResources in four places, each giving an enumeration that is checked with hasMoreElements. Those calls use the patterns resourceName + "__tests.xml" and resourceName + "__p*.xml", plus "*" under the resolved folder and under "/xmlx/shared".

The need is purely a naming one. The same sweep probably touches other callers as well: LocalFileService moves to getExtensionObjects and FlFileUtil.matchesPattern, and ZipUtil moves to copyUrlToFile and TextConverter.parse. So this class has to follow, or it stops compiling. I can't just assume the renamed methods keep the old parameter order and return types. That still needs a look at PluginUtil and FlNumberUtil. If downloadResource no longer declares IOException, the catch around the test-resource copy would fail to compile. If findEntries returns something other than an enumeration, the hasMoreElements checks would need to change too.

One other route would be to leave deprecated wrappers under the old names that delegate to the new ones, and change nothing here. I'd rather update the call sites directly. Two names for one operation is exactly the confusion the rename is meant to remove, and the edits here are mechanical. Every argument stays as it is, including resFolder.substring(1), which drops the leading slash, and the literal "/xmlx/shared". So the only thing that moves is the method name.

Edge cases to keep intact are the ones that depend on values passed through untouched. These are the kilobyte-to-megabyte division by 1024.0 in the non-megabyte branch, a null result from the entry lookup, which is still guarded by the null check, and an empty enumeration. A test should pin down the formatted memory string in both unit branches under a locale with a comma decimal separator. It should also confirm that extracting a plugin resource with extractAll still produces the same files in the target folder. Finally, the fromComErrand and extractPresentations branches should still find their __tests.xml and __p*.xml companions.